The recharge-screen test in PayActivityTest and a similar wallet test each repeat the same steps by hand: write an intent to a parcel, rewind it, and read it back before launching the screen. I want that round trip kept in one shared place, so these tests stay short and any future fix lands once.

Right now the recharge test gets a Parcel, writes an Intent to it that carries a PayOrderEntity extra, rewinds with setDataPosition(0), rebuilds the Intent through Intent.CREATOR, and hands the result to Robolectric.buildActivity. The round trip matters because it is how Android delivers an intent to the next screen. It catches extras like the logs list on PayOrderEntity that would be lost or mangled when parcelled. The trouble is that MyWalletActivityTest spells out the same four steps for TLProjectDriverActivity, so the pattern is copied.

I'll move those steps into a static generic helper, launchParcelled, on the shared AppTest base. FinanceAppTest probably extends it, which makes the helper usable from both tests. The android.os.Parcel import then moves out of each test and into the base class. Each test keeps its own assertions: the recharge test still checks that payOrder.getLogs() has exactly one entry after the round trip, and the helper returns the built, set-up activity so that check still works.